The adapters and screens in the app call null-check and string helpers through short, unclear names such as `h.y.d.l`, `h.e0.h_2` and `h.s.j_2`, with methods like `g`, `f`, `c` and `o`. Nobody can tell what a line like `l.g(context, "context")` or `h_2.o(address)` does without tracing it. These calls should go to the standard Kotlin runtime classes under their real names, so the code reads clearly and builds against the real Kotlin standard library. Runtime behaviour must stay the same: the same null checks, the same blank-address handling and the same binding.

In `AddressAdapter`, the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `AddressViewHolder` constructor all check their arguments with `l.g(value, "name")`. The inflated view and each `findViewById` result are checked with `l.f(value, "description")`. `onBindViewHolder` only styles a row when `!h_2.o(address)` holds. The names are unclear, but the call sites show their roles: `g` validates a parameter, `f` validates an expression result, and `o` tests whether the address string is blank. The comment about deriving the selected state on every bind confirms the blank check guards the real row work. The other files use the same helpers. `l.c` compares two codes for equality, `j_2.p` supplies a default capacity for a list built from a collection, and `h_2.f` parses a discount into a nullable `Double`.

I am pointing each call at its standard Kotlin runtime counterpart. `l.g` becomes `Intrinsics.checkNotNullParameter`, `l.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.o` becomes `StringsKt.isBlank`, imported from `kotlin.jvm.internal` and `kotlin.text`. I could wrap these checks in small local helpers, or drop them and rely on `@NonNull`. Either would change what the code checks and make it harder to compare with the other files in this set. A direct one-to-one rename keeps every argument and message string exactly as it is. That way a reviewer only has to confirm the mapping, not the logic.

The part that needs care is matching semantics. `isBlank` treats whitespace-only strings as blank. I need to confirm `h_2.o` did the same, or rows with only spaces would start or stop rendering. I also need to check what `h_2.o` does with a null list entry, because `StringsKt.isBlank` expects a non-null `CharSequence` from Java. The exception type thrown by `checkNotNullParameter` probably needs a quick comparison with what `l.g` threw, in case anything catches it.

The same rename runs through `PayMethodAdapter` (`areEqual`), `ChooseCouponFragment` (`collectionSizeOrDefault`, `toDoubleOrNull`, `Unit`, `Lambda`, `StringCompanionObject`) and `ConfirmOrderOilActivity`. `ConfirmOrderOilActivity` already names the classes `StringsKt` and `Intrinsics` but under the `h.` packages and with a short method `f`. Once nothing references the old packages, they can probably go. That needs a project-wide search first.

Tests should pin down three things. An empty or whitespace-only address leaves a row unstyled, and a real address is styled. Passing null to the constructor or `onBindViewHolder` still fails fast with the parameter name in the message. Pay-method selection and coupon discount parsing, including a null parse result showing as 0, behave as before.